The shipping message band no longer fits the shared band base class and context type that the other market bands now use. It also has no way to redraw itself when the cart changes. It should build against the current base class, report load results the same way its sibling bands do, and let the cart screen show it again for the cart it now holds.

Today the band imports BaseContext from app.base.context. Its sibling bands (ShipWithIcePackBand, OnSaleBand, WineTypeBand, UpsellingBinder) are switching to ui.sections.BaseContext. In load() it resets canceled and stores the listener in loadListener before calling notifySuccess(). UpsellingBinder already stores its listener in callback, and the other bands are moving to that field too. So MarketBandAdapter probably keeps the listener in callback, and notifySuccess() probably reads it from there. If so, storing it in loadListener means this band's success may never reach the caller. I'll use the ui.sections import and assign callback, matching the siblings.

For redrawing, I could call load() again. But that would report success to the listener a second time even though there is nothing new to fetch. The band's content comes from the cart it holds, so a refresh() that only calls adapter.notifyDataSetChanged() is enough. I still need to check whether adapter can be null before the band is bound, and then find the cart screen callers that should call refresh(). A test should pin two things: load() reaches the listener passed in, and refresh() rebinds the band without touching that listener.